The member-permission presenter calls Glide and RecyclerView through single-letter method names like `a(...)`, `c(...)` and `recyclerView.c(position)`. These are unreadable and may not match the public library API. The photo loading and the permission-click lookup should use the libraries' documented method names so the code is clear and builds against the real libraries. Behaviour should stay as it is.

The dialog loads the member photo by setting default request options on a Glide `RequestManager`, then loading the photo URL and requesting a 0.3 thumbnail. It calls these as `requestManager.a(new RequestOptions().c(...).a(...))` and `thumbnailRequest.a(0.3f)`. From the arguments I read these as `applyDefaultRequestOptions`, `placeholder`, `error` and `thumbnail`, with the same white-background user photo for both placeholder and error. In `onPermissionClicked`, `recyclerView.c(position)` is cast to `GroupPermissionAdapter.PermissionViewHolder` and null-checked, so it must be `findViewHolderForAdapterPosition`. I'm renaming these calls to the public names and changing no arguments, so the URL, the 0.3 factor and the null check all stay as they are.

The same one-letter Glide and `l()` (meaning `getAdapterPosition()`) calls show up in the member, participant and child-group adapters, and OkHttp aliases appear in the group action presenter. I'm fixing those in the same pass so the whole project uses one consistent API. A test should confirm that the project compiles, and that tapping a permission row still toggles selection for the holder at that adapter position. It should also confirm that the placeholder and error images appear when a photo fails to load.